The horizontal padding helpers pad the wrong sides. `paddingHorizontal` adds space above and below instead of left and right. `paddingHorizontalVertical` drops the horizontal amount on the start and end edges. Layouts built with them come out misaligned. Both should pad the edges their names promise.

Both helpers build a `PaddingSpec` from four floats and a trailing int. I read the float order as start, top, end, bottom, with the int probably a bitmask of arguments to fall back to defaults. `paddingHorizontal` passes zero, padding, zero, padding with mask 5, so the value lands in the second and fourth slots, which are vertical. `paddingHorizontalVertical` passes zero, horizontal, zero, vertical. The horizontal value sits in the top slot, and start and end are zero or defaulted. The fix is to put the horizontal value in the first and third slots. For `paddingHorizontal` the vertical slots stay zero and the mask changes to 10, so those two probably take their defaults. For the combined helper all four values are explicit and the mask is 0.

The ordering and mask meaning are my inference from how these calls look, so I still need to check them against `PaddingSpec`'s constructor. The int overload `paddingHorizontal(ModifierChain, float, int)` also needs a look to see whether it repeats the same slot mix-up. A test should build each helper and assert the resulting start, top, end and bottom values. It should cover horizontal and vertical amounts that differ, so a swap cannot pass unnoticed.